When the server answers "version too low", the app offers the upgrade again on every response that carries that code. Several calls in a row then stack up repeated upgrade prompts. The upgrade should be offered only once per app run, so the user is not flooded with the same offer.

Right now handOn in ApiCallback runs for every response. Whenever the body is an HttpResult with code -2, it turns the data into an UpdateMo and posts a ValueHolder with its URL on EventBus. Nothing remembers that an offer already went out. A screen that fires several requests, or a user who dismisses the prompt and keeps using the app, gets the same offer over and over. Because the check runs for the whole app, the memory belongs there as well. I'll use a static boolean on ApiCallback and set it when the first offer is posted. It has to be static because each call gets its own callback instance. I'd rather do this than dedupe at the receiver, since that would have to guess which posts repeat.

The flag lasts for the process lifetime and is never reset, which is what "once per run" means. The -1 logout path stays as it is. A test should send two "version too low" responses and expect exactly one ValueHolder event. The flag is static, so tests need a fresh process or a way to reset it between cases. That still needs a look.